The yes/no settings menu reads and saves its answer as the Shafi flag in TimeStore, but it should control the daylight-saving setting. That setting should live with the app's other saved preferences so the choice persists and the menu opens on it.

Today YesNoMenu opens with item 1 selected when TimeStore.isShafi() is true, otherwise item 2. On confirm, item 1 sets the Shafi flag true and item 2 sets it false, each followed by TimeStore.save(). Any other selection saves nothing. Either way it sets AppState.exitConfirmed. So the menu reads and writes the wrong flag in a separate store. Other screens, such as SettingsForm and MethodChoiceMenu, are moving from TimeStore to Preferences, so I move this menu as well. I use Preferences.isDst() for the initial selection, and Preferences.setDst(true or false) plus Preferences.saveSettings() when it is confirmed. The mapping of 1 to true and 2 to false, and the no-save fallback, stay as they are.

This depends on Preferences keeping dst as a field that saveSettings writes and the loader reads back. Records saved before that field existed may not load cleanly, so the loader needs a look. A test should choose item 1, reload the preferences, and check that isDst() is true and the menu reopens on item 1. It should do the same for item 2 with false.